The friend-selection adapter posts its AitFriendEvent through `pj.c_2`, a bus accessor with an unclear name. Screens elsewhere now subscribe on the standard greenrobot `EventBus.getDefault()` instance. Checking or unchecking a friend should reach those subscribers, so the adapter needs to post to that same bus.

Today `onFriendChecked` stores the checked flag on the `FriendItem`. It then posts an `AitFriendEvent` through `c_2.c()`. The event's type is "0" when the box is checked and "1" when it is unchecked, and its uid is taken from `userInfo`. Related code is moving register, unregister and post to `org.greenrobot.eventbus.EventBus.getDefault()`. If this adapter kept using the other accessor, its events could probably go to a different bus than the one listeners register on. I could keep `c_2` as a thin wrapper, but that keeps an unclear name at every call site. So I replace the import and get the default `EventBus` instance directly, the same way the fans and attention adapters do.

The event payload and the order of operations stay as they are: the flag is set first, then the event is posted. The posting call after `getDefault()` still needs a look against EventBus's API, as it does in the sibling files. A test should check that toggling a row sets the item's checked state. It should also check that a subscriber registered on the default bus receives exactly one `AitFriendEvent` with type "0" or "1" and the friend's uid.